Adding several house photos in one go fills the list with rows that all show the same picture. After picking six images the house photo list has seven rows, but the new ones repeat whichever upload finished last. Each added row should show its own picture, in the same order as the stored photo paths, so that later edits and deletes act on the right image.

When an upload completes, the activity sets `mViewModel.title` to the finished key, then appends that key to `photoPaths` and calls `addPhotoImg`. The `addPhotoResult` observer builds the new `ImageActionBean` from `title`. Uploads finish asynchronously on the main dispatcher, so by the time a result arrives, `title` probably holds a later key. Several rows end up with the same URL even though `photoPaths` has every key. The comment already says the new row is appended at the end, matching the append to `photoPaths`, with indices kept aligned. So the row's URL should be `photoPaths` at index `mAdapter.data.size`, read before the add. I use `getOrNull` plus `orEmpty` so a count mismatch leaves a blank row instead of throwing. `title` stays set, and I reword its comment so it no longer claims the observer depends on it.

The model photo fragment has the same flaw through `hint`, and I fix it the same way from `photoUrls`. Tests should add many pictures (6 for the house, 18 for the model photos) and assert that the set of adapter URLs has as many distinct entries as there are rows.